The weight picker dialog no longer builds. Its listener type refers to a callback in the profile ("my") package that is no longer available, because that package now exposes a holder type instead. Its binding factory also declares a plain ViewBinding return type. The dialog should compile against the current profile API and the updated dialog base classes, so weight selection keeps working.

WeightSelectDialog keeps a `listener` typed as `WeightDialogCallback` from `chat.bithouse.kachi.main.my`. The profile screen now offers `WeightDialogHolder`, so the import and the field type need to follow it. The height dialog gets the same switch to `HeightDialogHolder`. I'm assuming the holder has the members the dialog already calls on `listener`. I still need to check that against the holder's definition and against whatever code assigns `listener`.

`createBinding` returns `ViewBinding`. For consistency with the other dialogs, I'm narrowing it to `DialogWeightSelectBinding`, since Kotlin allows a covariant return type on an override. In `BaseVBFDialogFragment`, the abstract signature becomes `ViewBinding?` and the result is cast to VB in onCreateView, so either return type compiles. `BottomShowVBDialogFragment` probably inherits from that base, but I should confirm it. A test should open the dialog and check that the binding root inflates without hitting the checkNotNull failure. It should also check that picking a weight still reaches the holder.